When a choice in the simple dialog is tapped and the dialog fades out, tapping the background mask during the fade can close it a second time. The close handling, including the return process, should run once per dialog, whatever is tapped during the fade.

Today the option's tap handler sets isTapped and reads the duration from selectDuration. If the duration is positive, it starts a fadeOut followed by a run action. Only in that final run action, or straight away when the duration is zero or less, does it call cancelTriggerBackground.removeListener(this). So the mask keeps its tap listener for the whole fade. A mask tap in that window can probably run the cancel path, removing the dialog and popping the return listener a second time. Also, `this` there is the option's own listener, not the mask's, so that call probably never removed the mask's listener at all.

I will clear the mask's listeners with clearListeners right after isTapped is set, before either branch runs, and drop the two late removeListener calls. The fade and the zero-duration path then both behave the same way. Removing a specific listener would need a reference to the mask's listener. clearListeners avoids that, but I still need to check that the mask has no other listeners that must survive. A test should tap an option with a positive duration, tap the mask during the fade, and check that returnProcess and popReturnListener each run exactly once.